When a new session starts, the fresh last pageview and unattributed pageview keep fields from the previous session's pageviews. Only the id and time are replaced. A new session's pageviews should begin empty, so that no stale data from the old session leaks into events reported for the new one.

In StateManager's new-session path, performStateUpdate hands me lastPageviewInfoBuilder and unattributedPageviewInfoBuilder. I set a new id and time on the last pageview builder without clearing it first. Every other field it held from the previous session survives. Then mergeFrom copies that built pageview into the unattributed builder, which was not cleared either. Protobuf mergeFrom only overwrites fields that are set in the source, so fields the new pageview leaves unset stay behind. The cause is plain: these builders are reused across sessions, and the code mutates them instead of replacing them.

I could build a fresh PageviewInfo and set it onto the builders, but clear() on each builder before it is written is the smallest fix and keeps the existing shape. The existing comment describes the old keep-fields behaviour, so I'll rewrite it. NewSessionPageviewAction merges into pb the same way, so it needs the same clear() before its merge. A test should seed both pageview builders with extra fields, start a new session, and assert that only id and time remain on both.